The match fragments check footer actions, selection-item actions and network results against bare numbers: 0 and 1 for the footer buttons, 1001 for a selection change, and 0 for a successful request. The meaning of each number is not visible where it is checked, and nothing keeps the fragments in step with the views that send these codes. The fragments should compare against named codes instead, so the code reads clearly and a change to a code cannot quietly break one of the fragments.

In onAction, this fragment treats footer action 0 as "clear", which clears mRecorder and the selection and then refreshes the adapter. It treats footer action 1 as "confirm", which builds the data and selection lists and opens FootballSelectionEditBQCActivity. Any other owner reporting 1001 is taken to be a SelectionItem whose count changed. In complete, a success value of 0 means the request worked. These numbers are defined by the views and the network layer, and they are repeated in every match fragment: DG, HT2X1, ZJQ, and the basketball SF and RFSF fragments all have the same checks.

I will replace each literal with a named constant. The footer codes become MatchFooterView.ACTION_CLEAR and ACTION_SURE, so they are named on the view that fires them. The selection code becomes ACTION_SELECTION and the success code becomes NET_SUCCESS. Both are used without qualification, so they are probably defined in BaseMatchFragment or something it inherits; I still need to confirm where they live. Behaviour only stays the same if each constant equals the value it replaces, and I need to check that the senders use the same constants. This is the same substitution in every fragment, and comments that mention the old numbers get updated to the new names.